The photo info screen starts loading the photo's details when it opens, but nothing stops that load if the screen is closed first. When the result or error arrives later, the code still updates or toasts against an activity that is already destroyed. That can leak the activity and cause odd behaviour. Closing the info screen should end any pending load, so that no callback runs after the screen is gone.

Right now onCreate in PhotoInfoActivity chains getPhoto from the photo set provider. The load runs on Schedulers.io, is observed on the main thread, and is subscribed with showPhoto and an error toast. The Subscription it returns is thrown away. The subscriber captures the activity through this::showPhoto and the Toast lambda, so an in-flight request keeps the activity reachable and may call back after it has been destroyed. That is probably what happens after a back press or after a configuration change recreates the screen.

The simplest fix matches the activity's lifetime. I keep the Subscription in a field and unsubscribe it in onDestroy before calling super. Because the subscription is assigned at the end of onCreate, it should be set whenever onDestroy runs. An alternative is a CompositeSubscription, but it adds nothing for a single stream. Unsubscribing a subscription that has already completed is harmless. Other screens may have the same pattern. The fragment's paging is being changed separately, so those need their own look. A test can finish the activity while the photo request is still pending, then let the request finish, and check that neither showPhoto nor the error toast fires.